The NumberUtils predicates and lists carry misleading names. isPentagonal actually tests Fibonacci numbers, and isInListT tests the Lotomania frame. There are more like them (isInListQ, isInListO, groupNumbers, lastDraw and others). Callers read as if they do something else. They should be renamed to say what they check, across every screen that uses them, with no change in behaviour.

In this adapter, the O counter goes up when NumberUtils.isPentagonal returns true, and the D/not-D split depends on NumberUtils.isInListT. The names don't match what these calls mean. The Fibonacci counts elsewhere (fibonacciCount, listaFibonacci) use isPentagonal. The existing test collects isPentagonal results into a list it calls fibonacci, and it checks the 100-number frame of 36 through groupNumbers. So the real problem is naming. Renaming is clearer than adding comments at each call site, and it removes the pentagonal confusion for good.

I'll rename isPentagonal to isFibonacci and isInListT to isMolduraLotomania. I'll give the other frame and centre lists per-lottery names in the same way, such as groupNumbers to molduraLotomania and dezenasExcluidas to centroDiaDeSorte. Every caller has to follow: GameListAdapter, EditMania, LotomaniaDesdobra, LotomaniaFragment, and probably others. Behaviour must not change. The tests should keep pinning the Fibonacci set for 1..100 and each frame's size and corner members under the new names.